On the network detail screen, each gallery card should show the item's own title, caption and photo. Today the card reads other fields, so items can show the generic "Gallery activity" heading, no caption and no swipeable image even when the gallery entry has all three. Cards should show the real content and fall back to the placeholder text only when a value is missing.

Right now the gallery block in `NetworkDetailScreen` builds each card from `item.name`, `item.description`, `item.media` and `item.imageUrl`. The gallery item now probably carries its content as `title`, `caption` and `image`, so these reads no longer match it. I need to check the model to confirm. I'll switch the card to `item.title` for both the heading and the image content description, `item.caption` for the body text, and `item.image` as the only input to `swipeImageModels`. That helper then takes one source, not a media list plus a fallback URL, so I still need to check its signature and its other callers. I'm also importing `PamCard` here, since the card wrapper now comes from the shared components package.

The fallbacks stay the same. A null title still gives "Gallery image" and "Gallery activity". A null or blank caption still hides the body text. When `swipeImageModels` returns null, the card still shows only text, as the comment says. A test should check three cases: an item with title, caption and image renders all three; an item with no image renders text only; a blank caption shows no description line.